A small cleanup in SpeedInfo is wanted. The whitespace-splitting helper stores its result in a local variable only to return it on the next line. The JSON parsing path copies `time` into a `progress` local that is never used for anything else. These redundant temporaries make the code noisier to read without changing behaviour.

Right now the splitting helper collapses "- " to "-" and "[  " to "[". It then assigns the result of `split("\\s+")` to `splitSpace` and immediately returns it. In the JSON parser, after reading `downloadTemp` or `uploadTemp` based on `type`, the code sets `int progress = time`. That `progress` value is only passed to the SpeedInfo constructor in the success branch. Both locals are pure aliases, so I'll return the split result directly and pass `time` straight to the constructor.

Nothing observable should change. The error check for "Can't get best server" and the JSONException fallback both keep returning `new SpeedInfo(0, 0, 0, "Mbps")`. The success branch still receives the same `type`, `time`, speed and unit. The same cleanup pattern applies in Iperf, where a returned string temporary gets inlined. Existing tests of the parse and split outputs should pass unchanged. If there are none, a test should pin the tokens from a sample line containing "- " and "[  ", and the fields from a parsed JSON payload.